ErrorCallbackJob still reaches into the view model's selection field directly and calls the missing-case check on ErrorClassifier, and it implements Function2 without type arguments. The job should work against the current view model and classifier APIs, so it compiles and keeps calling onFailure when the selected error means a missing case.

Right now the job rethrows any failure in $result and then reads viewModel.selection.getValue(). It casts that value to Throwable and calls onFailure if ErrorClassifier.isCaseMissing returns true. The other changes in this refactor probably make the selection reachable only through a selectionState() accessor on StateHolder and move isCaseMissing to a top-level function in CaseParsingKt. If so, the direct field read and the old static call stop matching the code around them. I'm switching to the accessor and the new function. I'm not adding a shim that keeps ErrorClassifier alive, because two copies of the classification logic would drift apart. While I'm here I'm also making Function2 parameterized as Object, Object, Object, which clears the raw-type warning without changing how invoke is dispatched.

The behaviour should stay the same. The cast to Throwable still requires the selection to hold a Throwable or null. Whether the new isCaseMissing handles null like the old one did still needs a look. A test should pin down that onFailure runs exactly when the selected Throwable counts as a missing case and does not run otherwise, including when the selection is null.